Looking up place coordinates through the Geonames service breaks for place names with umlauts, ampersands or other special characters. Today each caller has to pre-escape spaces itself, and nothing else gets escaped. Place names should be passed as plain text and reach the web service correctly encoded. The build-date lookup also crashes when the application runs from a jar; it should fall back quietly instead. Finally, the waypoint statistics routine leaves its database statement open after it returns, and it should release it.

In the Geonames branch of the coordinate lookup, `parm[3]` is built by concatenating `part1 + name + part2 + ...` and handed to curl. Nothing escapes `name`. The callers in `GPS` and `Test3` work around this by replacing spaces with `%20` before calling `getGeoKoordinaten`, which still leaves `&`, `#`, umlauts and similar characters unescaped. I want the encoding done in one place. I'll encode `name` once with `URLEncoder` as UTF-8 into a local value and use it both for the first `parm[3]` and for the one inside the fuzzy loop. The callers then have to drop their `replaceAll(" ", "%20")`, or the `%` would be encoded again into `%2520`. `URLEncoder` turns spaces into `+`, which a query string accepts. The `Charset` overload needs Java 10 or later, and I still need to check that `Charset` is already imported in this file.

The build-date method does `new File(resource.toURI())`. When the class is loaded from a jar, the URI is not a file URI. `File(URI)` then throws `IllegalArgumentException`, which the current catch, limited to `URISyntaxException`, doesn't cover. Catching both lets `datum` keep its earlier value, probably the current date, and I'll update the comment to say so.

The waypoint statistics method returns `{waypointAnzahlIst, waypointCount}` without closing `DBStatement`. I'll close it through `FDB.closeDBStatement` just before the return, guarded by a null check, because the statement may never have been created. A test should pin down that a name with spaces and `&` appears in the curl argument as `+` and `%26`, and that the build-date call inside a jar returns without throwing.